Continuation frames across the codebase are typed against an unclear base class `k8b` rather than the standard Kotlin coroutine continuation base. The cleanup step in TeleportListAction should treat its continuation as the real coroutine continuation type, matching the frame classes, so the code reads clearly and stays consistent.

Right now the suspend path in TeleportListAction casts the incoming `continuation` to `k8b` and hands that frame to `ToggleRegistry.current().refresh(frame)`, then compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. `k8b` is an unclear name, and the frame classes elsewhere (EmitContinuation79, CollectContinuation62, FmbContinuation, RetryContinuation6 and many others) all extend it. Those classes are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. If this cast keeps naming `k8b`, it will diverge from the frame types it actually receives. I could widen the cast to plain `Continuation`, but the other frames consistently use `ContinuationImpl` as their base, so I cast to that and import it.

Nothing else in this method changes. The toggles are still registered before refresh, and suspension is still detected the same way. `refresh` probably declares a parameter of the old type, so its signature needs a look, along with any remaining references to `k8b` in files I haven't updated. A test should pin down two things: that the cleanup step runs through refresh to completion, and that it returns the suspended marker when refresh suspends, with no ClassCastException.